The URL dialog misbehaves. The text field offers an email-style keyboard when it should offer one suited to web addresses. Pressing Cancel still saves whatever was typed. Closing the dialog either way saves the address more than once. Only OK should save the typed address, and the keyboard should go away when the dialog closes.

In `openUrlDialog`, the `EditText` uses `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, so users get an email keyboard for a link. The save path has two faults. The negative button calls `dialog.cancel()` and then `urlDialogDismissed(element, input)`. The dismiss listener calls `urlDialogDismissed` again. Because both buttons close the dialog, which fires the dismiss listener, every button close runs the save at least twice, and Cancel commits the field's text. The existing comment admits this. The fix I take is to make the positive button the only place that saves; its handler is probably where that already happens, and I need to confirm it. The Cancel handler just cancels. The dismiss listener no longer saves and instead calls `InputUtils.hideSoftKeyboard(input)`, so the keyboard closes no matter how the dialog goes away, including back-press or an outside tap. I switch the input type to `TYPE_TEXT_VARIATION_URI` and update the comment.

A test should check three things. OK saves the text to the element exactly once. Cancel leaves the element's stored address unchanged. Dismissing without OK saves nothing and hides the keyboard.